The presenters and the login manager each expose an unsubscribe method spelled "unScubscribe", which is hard to read and hard to search for. It also sits next to the interactor's correctly spelled unSubscribe. The misspelling should be fixed everywhere so the public name is consistent and easy to find.

In BookmarkPresenter, unScubscribe(json) is public. It is called from the "Unauthenticated" popup's onOkClicked, which passes the JSON from GlobalUtils.getJson built from the stored FCM token and user id. The same misspelled method exists in the Notification, ChangePassword, Backup, Profile, ServerList and Server presenters and in LoginManager. The interactors already call theirs unSubscribe, so the typo only makes the code harder to read and grep. I am renaming each declaration and its callers in the same step so that everything still compiles. Keeping a deprecated alias would mean nobody migrates.

ProfilePresenter needs a look. Its doc comment mentions an unSubscribe() below that clears the local session. If that method also takes a String, the rename would create a clashing signature. In LoginManager, the local named map is really the JSON, so I am renaming it to json. I am also dropping the !! there, which only works if getJson returns a non-null String, and that needs checking. Any remaining references, such as views or tests, probably need the new name too. Apart from the dropped !! in LoginManager, this is a pure rename, so the compiler is the main check.